Every Robolectric journey test repeats the same setup: pausing the choreographer, clearing the agent singleton by reflection, storing a fake kept login, building an activity and settling the looper, plus its own view-tree walkers for finding or printing texts. The copies have already drifted apart. StartTest also exposes static helpers that other tests may lean on. I want this setup and these view utilities to live in one shared place next to the fake API server, so each test reads as the user journey it checks and a fix to setup only has to be made once.

StartTest currently does all of its own setup. In setUp it pauses ShadowChoreographer, because the login landing's picture wall scrolls forever and would otherwise never let the looper go idle. It starts ApiServer and nulls HMAgent's private static "instance" field by reflection, so the agent rereads the kept login as if this were a new process. The kept-login test writes a login through MyApplication.setLoginUser with a Gson-built LoginUser. Static start() and open(Intent) build activities with Robolectric.buildActivity and call ApiServer.settle(() -> false). show() prints the screen's texts through a private recursive collect. MineTest, ResourceTest and HelpTest each hold their own copy of much of this, in slightly different orders, and ResourceTest has its own find and its own loop over getNextStartedActivity.

The cause is simply that ApiServer has only start, stop, data, answer, take and settle, so every test fills the gap itself. I will give ApiServer what the tests share. login() stores the token-1 / Mia user and returns the server so it can be chained after start(). open(Class, Intent) and open(Intent) build the activity and settle it. texts(Activity) and find(Activity, String) walk the decor view. started(Activity, Class) returns the next started intent for the wanted screen. The choreographer pause and the agent reset have to happen for every test, logged in or not, so they probably belong in start(), or at least in something every test runs. I will check that ordering carefully: the agent must be cleared before the login is written and before any activity asks for it.

I considered keeping StartTest's static start/open as the shared entry point, since they are already static and package-visible. But they need the server instance, and they sit in a test class rather than beside the fake backend. Moving the generic pieces into ApiServer and making start() and open() private instance methods of StartTest keeps StartTest about the start sequence only.

There are edge cases. The kept-login path now lands on MainActivity, which probably requests seek/Seeknew/seekList on open, the same list ResourceTest seeds. So the test should seed that list with an empty answer, or it could hang or fail on an unanswered request. The generic open(Intent) has to resolve the activity class from the intent's component name, as the old code did. A test that never logs in must still see a cleared agent, or a login left by an earlier test would leak into it. The text walker should keep skipping views that are not VISIBLE, or the printed output changes meaning.

Besides StartTest, the other journey tests switch over: MineTest, ResourceTest, HelpTest, and probably others not yet touched. Their now-unused imports go as well. Any caller of StartTest.start or StartTest.open still needs a look, since those become private. For behaviour, withAKeptLoginTheStartEndsOnTheMainScreen should still end on MainActivity. The MineTest nickname tests should still see "Mia" prefilled, which confirms login() and the agent reset are ordered correctly. ResourceTest should still find the next ResourceSchemeDetailActivity intent with extraID "5".